The party seat model is called PartySeat2. That name says nothing about what the type is, and the "2" suffix suggests a duplicate. Other numbered names in the party code have the same problem, such as PremiumUserAdapter2 and PermissionListener2. The types should have names that describe their role, so readers of the seat adapter and related code can tell what each one is. Behaviour must not change.

PartySeatAdapter keeps a List<PartySeat2> and takes one in its constructor. In onBindViewHolder it fetches each item with items.get(position) and shows seat number position + 1. The name PartySeat2 is unclear. It probably models an empty or placeholder seat entry, and the model is being renamed to EmptySeatItem to say that. The same cleanup renames PremiumUserAdapter2 to PremiumAnimationAdapter and PermissionListener2 to CameraAudioPermissionListener elsewhere. In this file the change is a pure rename: the import, the field type, the constructor parameter and the local in bind. Nothing else moves. The unused HashMap, the ignored constructor arguments and the 1-based seat numbering all stay as they are.

I could leave PartySeat2 in place and add a subclass or typealias, but that keeps the confusing name alive. A full rename is cleaner. Every caller that builds a List<PartySeat2> for this adapter will need updating. Any remaining reference to the old name, in Java or in layouts and reflection, still needs a search. No new test is needed. The project should compile, and the seat list should render the same as before, with position 0 showing "1".